Every place that registers a dynamic broadcast receiver copies the same API-33 check: the not-exported flag from 33 up, and the app's signature permission string below it. The copies have already drifted, and one passes a bare 4 instead of the named flag. Registration should behave the same everywhere and be defined in one place.

Today, in JsProxy and in several activities and fragments, code calls registerReceiver one of two ways. From SDK 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. The copies differ in small ways: some compare against TIRAMISU and some against 33, and BaseActivity passes the literal 4. I'm adding one static helper in Utils that takes a Context, a receiver and a filter and does that branch. Each call site then calls it. Utils is a plain Java class, so the Kotlin callers and the Java callers can use it the same way.

Each caller has to pass the right context: app, this, requireContext() or the application instance. The helper derives the package name from that context, as the old code did. Imports of Build that are no longer used can go. Whether the permission is actually declared in the manifest still needs a look. A test should check that the helper passes RECEIVER_NOT_EXPORTED from API 33 and the permission string below it.